The progress dialog can get stuck on screen. If a request without progress starts while one with progress is still running, the shared flag is overwritten. When the first request finishes, its dialog is never cancelled. Two overlapping requests with progress also leave the first dialog orphaned, because the second one replaces it. Each request should hide the dialog it showed, and overlapping requests should never leave a dialog that nothing can close. Separately, the request log prints every parameter value. It should record only how many parameters were sent and their names.

Right now `progressenabled` is a static field on `ServiceManager`. `postRequestToServer` sets it to true and passes it into `requestToServer`, and other post variants probably set it to false. `ResponseCallback` is a static nested class, and in `onCompleted` it calls `hideProgress(progressenabled)`, which resolves to that same static field. So the value it reads is whatever the most recent post call wrote, not the value that applied when this callback's request started. Take a request with progress followed by one without: when the first finishes, the flag reads false and the dialog stays up. The dialog has a second, independent problem. `pDialog` is one static slot, and the show path always creates and shows a fresh dialog, so a second request with progress overwrites the reference and `hideProgress` can no longer reach the first dialog.

For the flag, I want each request to carry its own value. The callback object is already per-request and is handed to `setCallback`, so I'm giving `ResponseCallback` its own `progressenabled` field. `requestToServer` assigns it just before `setCallback`. Inside `onCompleted` the field shadows the outer static one, so `hideProgress(progressenabled)` picks up the request's value with no further edits. I'm setting the field's default to true, so a callback that somehow never has it assigned still attempts to hide the dialog rather than leaving it up. I still need to check that `hideProgress` copes with a null or already-dismissed `pDialog`. I'm keeping the static field because the existing call sites and `showProgress` use it. Removing it would mean touching every post variant, which this fix doesn't need.

For the dialog, I'll reuse it rather than replace it. If `pDialog` is non-null and `isShowing()`, I skip creating a new one, so the static slot always points at the dialog actually on screen. The alternative would be a separate dialog per request, each held by its callback. That changes more code than the leak needs.

The log change is small. I'm replacing `Arrays.toString(parameters)` with the parameter count, and building `checkurl` from the parameter names only. The comment example becomes "call?limit&start&". The even-length check and the `setBodyParameter` loop stay as they are, so the body that gets sent doesn't change.

Tests should cover three cases. First, start a request with progress, then one without, complete the first, and assert the dialog is cancelled. Second, start two requests with progress and assert that only one dialog was created and that it is hidden on completion. Third, assert that the log line contains the count and the names but none of the values.